In the video query code, the local variable that holds a video's MIME type is spelled "mineType" instead of "mimeType". The typo makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behavior.

Inside the cursor loop of VideoQuery, each row's MIME type is read from MediaStore.Video.VideoColumns.MIME_TYPE into a local named mineType. That value is then passed to mediaItem.setMimeType. The setter and the column name both say "mime", so the local is the only place with the misspelling. It looks like a typo, and it makes searches for mimeType miss this spot.

The fix is to rename the local to mimeType at its declaration and at its one use in the setMimeType call. It is a local variable, so nothing outside this loop can refer to it. No other file needs changing, and the column lookup, the order of the setter calls, and the values stay exactly as they are. The image or audio query classes might have the same typo and are worth a quick check, but that is separate work. A test adds nothing beyond the existing behavior. At most, an existing test that video items keep their MIME type from the cursor should still pass.